On the almanac (Huang Li) tab of the main screen, the scroll view is meant to sit just above the system navigation bar. If the navigation bar changes height while the app is running, for example when the user switches from three-button navigation to gesture navigation, the scroll view ends up too far above the bar and leaves an empty gap at the bottom. Every later change makes the gap worse. The bottom spacing should always match the navigation bar's current height, however often it changes, so the content stays flush with the bar.

In ChineseAlmanacFragment, the code that applies the bottom inset to the scroll view reads its MarginLayoutParams, if it has them. It adds bottomSpace to bottomMargin and then reassigns scrollView.layoutParams so the new margin takes effect in the next layout pass. This probably runs every time insets are dispatched. Because it adds rather than sets, each dispatch stacks another navigation-bar height onto whatever margin is already there.

With a single dispatch the result looks right, which is probably why the bug has gone unnoticed. When the window is resized and insets arrive again, the margin grows to the sum of every inset seen so far. A smaller gesture bar after a three-button bar still leaves the margin larger than either one. The fix is to assign bottomSpace directly, so the margin always equals the latest inset. I could instead keep the add and subtract the previously applied value, but that means storing the old value and keeping it in sync. Assigning is simpler and gives the same result.

Plain assignment only holds if the scroll view has no base bottom margin from its layout that should be kept on top of the inset. I'd check the layout for the scroll view. If it has one, the right fix is to capture that base once and set it plus bottomSpace. The nearby comment about the value staying unchanged should be reread with this in mind. The non-MarginLayoutParams case stays a no-op.

The test belongs in CalendarTabTest. It opens MainActivity, taps the HUANG_LI tab, and then drives Robolectric's simulated system bars. It switches the navigation bar behaviour to three-button and then to gestural, calls callDispatchResized on the ShadowViewRootImpl after each switch, and idles the main looper. Each time it records the real navigation-bar bottom inset from ViewCompat.getRootWindowInsets. SystemUi and its NavigationBarBehavior enum have to be reached through ReflectionHelpers, which is why the test looks up classes and static fields by name. A finally block restores NO_NAVIGATION_BAR so later tests are not affected.

The test first asserts its own premise: the three-button inset is larger than the gestural one, and the gestural one is positive. Without that check the scenario would not show the bug at all. It then asserts that the scroll view's bottomMargin equals the last recorded inset exactly. Under the old accumulating code the margin would be the sum of both insets and the equality would fail. Taking the expected value from the actual insets rather than hard-coding a number keeps the test valid if Robolectric's bar sizes differ.